The video detail page does not hold together. Code in the fragment and its view holder reads the page's state under several names: the per-key pending states, the detail helper, the comment loader, and the holder's toolbar, drag frame, root view and comment header. Only one name of each pair ever gets set, so the other names stay null. Opening a video, scrolling it or loading its comments can then fail or do nothing.

A few values are also declared final, which blocks them from being set after construction. The page should open, show its bar and player frame, and load comments like the other detail pages.

Right now the fragment's setup creates `pendingStates`, `detailHelper` and `commentLoadManager` and stores each in exactly one field. Other code in this class probably reads the same objects through `entryMap`, `detailPresenter2` and `videoPresenter`, and those fields never get a value. In the view setup, the holder gets its list, its related section and the two header views (`header` and `sofaHeader`), but nothing fills in its bar, drag frame, root or comment header. Anything that later asks the holder for `actionBar`, `toolLayout`, `motionLayout`, `scrollLayout`, `rootLayout` or `commentHeader` gets null. I take that to be the cause of the broken page: the objects exist, but they are reachable under one name only.

I could go through every reader and rename it to the field that is actually set. That touches a lot of scattered code in a very large class, and it risks missing a reader. It is simpler and lower-risk to point the second name at the same object at the moment the first is assigned. The map, the helper and the loader are each shared by reference, so state written through one name is visible through the other. In the view setup I hand the holder the pieces the setup already has in scope. `toolBar` serves both bar fields, `motionLayout` serves both the drag frame and the scroll layout, the page's root view (cast to ViewGroup) is the root, and the sofa header above the comment list is the comment header. I still need to confirm that `view` really is a ViewGroup there, or the cast will throw.

`articleId`, `createTime`, `actionRecords` and `maxRefreshIntervalMs` are declared final without an initializer. That means every constructor must assign them, and nothing can change them afterwards. They are probably meant to be set from arguments or during setup rather than at construction, so I am dropping `final` on all four. Anything that previously relied on them never changing needs a quick look.

There are some edge cases. The helper alias is set only after the early return near its creation, so on that path `detailPresenter2` stays null, as `detailHelper` does. Readers should already guard for that case. `videoPresenter` is set right after the loader is built and before its load mode is set, so nothing in between can observe a mismatch. The two pairs of holder fields that share one view must not be treated as independent by later code, for example by adding the same child twice.

A test should open a video's detail page under Robolectric against the local backend. It should check that the page reaches its comment list and shows a comment from the backend without a null failure. It should also check that the holder's bar, drag frame, root and comment header are all non-null after setup. A separate check should confirm that the map, helper and loader fields are the same instances as their counterparts.